The survey task list item should keep showing the actual or planned start date with both date and time, formatted in the survey point's time zone rather than the device's. That call no longer fits the date utility's current signatures, and the card's date text must not change.

In SurveyTaskViewHolder, the start date goes through DateTimeUtils.getFormattedDateTime with two arguments: the date and the zone code from TaskDateHelper for the survey point. Other code is moving to a different style, such as Kotlin extension calls like getById and property access instead of setters, and the date utility's overloads probably now expect the format before the zone. With two String-like arguments, a (date, zone) call risks not compiling, or the zone code being read as a format pattern. Either would break the card's date or silently drop the time zone.

I'll pass the format explicitly as DateTimeUtils.DATE_TIME_FORMAT, with the zone code last. That keeps the output date plus time, as before, and states the intent clearly. The simpler one-argument form, used elsewhere for unloading dates, would lose the survey-point zone, so it doesn't fit here. Callers in other files that pass a zone still need a look. A test should pin down that a fixed instant renders in the survey point's zone using the date-time pattern, not the device zone.